The swimming report code tests the pool's lap unit against a bare 0 for meters and writes a bare 1 for yards. These checks appear in many places: the unit text helpers, several report pages, the report activity and the upload path. Each place depends on the reader knowing what the number means, and a comment is needed to explain it. The checks should name the meaning instead, so that one place defines which value is meters and which is yards. What shows on screen must not change.

Right now distance, unit and unitShort each compute isMeter with `getLapUnit() == 0 ? true : false`. That expression is both unclear and longer than it needs to be. Any value other than 0 is treated as yards. The same bare 0 appears in the highlight, detail and lap pages, in ReportActivity, where the pool-length picker writes 0 or 1, and in UploadActivity. I'll compare against named constants on SwimmingWorkoutSpecificData, LAP_UNIT_METER and LAP_UNIT_YARD. The constants go on the class that owns getLapUnit and setLapUnit, so every reader and writer shares one definition. I'm not adding an isMeter helper there, because that would change that class's API for no real gain.

The existing behaviour must stay the same, so LAP_UNIT_METER has to be 0 and LAP_UNIT_YARD has to be 1. That keeps already-stored workouts and the uploaded lap_unit_is_meter flag consistent. Only the meter constant is compared against. Any other value, including one that isn't 1, still renders as yards, and I'm not narrowing that rule. In this file I'll import SwimmingWorkoutSpecificData, drop the redundant ternary, and update the comment to refer to the constant. A small test should check that a lap unit of 0 gives "m", "meters" and "N m", and that 1 gives "yd", "yards" and "N yd".